The process status screen no longer builds against the APIs it depends on. Its view model's status and amount accessors are probably LiveData, which Compose cannot collect as a flow. The composition strategy type it passes comes from the wrong package. The error-with-retry helper no longer accepts the callback names it uses. The analytics call passes the amount by position in a long argument list, which is easy to break. The screen should compile and keep behaving as before: loading, error with retry or close, and logging the continued-payment event with the amount.

The fragment calls viewModel.checkProcessStatus() when the view is created. It then sets Compose content inside the Beeline theme and reads processStatus() and amount() with collectAsState. That only works on flows. The accessors probably return LiveData, so the right bridge is observeAsState from the runtime livedata artifact. observeAsState yields a nullable value, and the code already handles that: processStatusUiEntry is unwrapped with ?.run, and amount falls back with ?: 0. I still need to confirm that the livedata Compose dependency is on this module's classpath.

setComposeContent takes a composition strategy. The type imported from the local composition package is not what it expects, so I pass androidx's ViewCompositionStrategy.Default. I keep setComposeContent itself from the compose package and only change the strategy type. For the error branch, showErrorWithRetry's parameters are now called onRetry and onCancel. Retry still re-runs checkProcessStatus, and cancel still finishes the activity, so I only rename the arguments and leave the lambdas unchanged.

The AnalyticsEvent call passes a row of nulls positionally and then the amount. I name the last argument amount. That binds the amount by name, but the arguments before it still depend on the constructor's parameter order. I should check that AnalyticsEvent really has a parameter called amount. A test should pin down a few things. A failed status shows the error with retry, and retry triggers a fresh status check. Cancel finishes the activity. The paymentContinued event carries the observed amount, or 0 when the amount is null.